On the tuan (group-buying) home screen, the special price shown on a recommended deal renders some of its digits at a reduced size, so a price can look like a smaller number than it really is. Only the currency symbol and the decimal separator should be shrunk, and every digit should stay full size. This matters because shoppers misread deal prices that are partly shrunk.

Only a regression test changes here, and no other code file changes with it. So the test pins down the expected styling of the recommended-deal special price on the tuan home rather than fixing anything. The price text is a Spanned set on the TextView found by the id name "tv_rec_tuan_special_price", and the formatting code applies RelativeSizeSpan to parts of it. That formatting code lives elsewhere, and I still need to look at how it picks the ranges. It probably computes the span bounds from fixed offsets or from the position of a separator, which can swallow digits when a price has a different length or has no decimal part.

The test opens the tuan home through ModuleHomes.open, casts the price text to Spanned, and goes over every RelativeSizeSpan. It asserts that no spanned substring contains a digit, and the message names the whole price. I check for digits instead of comparing against exact expected ranges, so the test holds whatever the sample price, the currency symbol or the separator is. A price with no small spans passes trivially, which is fine. I need new imports for assertFalse, Spanned and RelativeSizeSpan.